Measuring a directory's size by running du can hang or leak resources. Nothing reads du's error output, so a burst of warnings can fill the pipe and stall the process. The streams are also never closed. Size checks should finish reliably and release their pipes.

Today the helper starts du -k -s on dirPath and reads its stdout in full into a ByteArrayOutputStream. It then splits the text on tabs and takes the first field as the size in KB. Nothing ever touches stderr. When du walks a large tree it can print many "permission denied" or "no such file" warnings. Once the stderr pipe buffer fills, du blocks on writing, stops writing stdout, and our read loop waits forever. The stdin and stdout pipes are also left open after each call, and repeated calls leak descriptors.

I'll read stderr on a separate background thread, a small StreamDrainer tagged "du", started right after exec. That way both pipes drain at the same time. Sending stderr into stdout isn't an option here: Runtime.exec has no redirectErrorStream, and mixed output would also break the tab-split parse. After reading, I'll close the input stream and the process's output stream. StreamDrainer is a new class in another file, and it must close its own stream when it reaches EOF. A test should run du on a path that produces heavy stderr and assert that the call returns a parsed size rather than hanging.